Getting a Context from a lifecycle owner is done in several inconsistent ways across the codebase, through differently named helpers in different packages. The native ad loader should use the one shared way of getting a Context from an Activity or Fragment owner, so the behaviour matches everywhere else.

Today loadNativeAd calls owner.toContext() from the ext package three times: once to build the ATNativeAdView, once to build the ATNative, and once to read displayMetrics.widthPixels for the 1:2 default ad size. Other code reaches for its own helpers, such as contextOf from ui, common or ownerutil. I am unifying all of these on a single helper.ContextHelper.getContext(owner). It returns the owner itself for an Activity or any Context. For a Fragment it calls requireContext(), and for anything else it throws IllegalArgumentException.

In this file the fix is just the import plus the three call sites. I keep the calls inline rather than caching the Context in a local, so the change stays a straight substitution. The edge case is a Fragment that is not attached. requireContext() throws there, and I still need to check whether toContext behaved the same. I also need to look for other callers of ext.toContext. A test should check that the ad view and the requested width come from the owner's context, for both an Activity owner and a Fragment owner.